In the registry screen, the search field is not visible: the panel background hides it. Resizing the window also wipes whatever the player has typed. The field should appear on top of the panel and keep its text across resizes, so filtering stays usable.

Today `init()` builds a new `EditBox` each time and registers it with `addRenderableWidget`, so the screen's generic widget pass draws it. Our `render` fills the panel (`FOND`, then the `BORD` line) at `gauche()`/`haut()`, and that fill probably lands after the widget pass, which paints over the box. Since `init()` runs again on resize and always starts with a fresh box, the typed query is lost too. I'll switch to `addWidget` so the box still gets focus, clicks and keys. Then I draw it myself with `recherche.render` right after the panel fill and before the title. Moving the fill earlier in the widget pass would be more fragile.

For the text, I'll use the `EditBox` constructor that takes the previous box, passing the old `recherche`. On the first `init()` it is null, which that constructor should accept. The responder is attached after construction, so `filtrer` probably doesn't fire for the copied text. Whether the list keeps its filtered state after a resize still needs a look. A test should check three things: the box is visible over the panel, typing and clicking still work, and a resize keeps the query and the filtered results.